The doctor search screen's item-click listener and text watcher still refer to the old activity member names for the clear-history text and the filtering routine. Now that the activity names them differently, these callers need to follow, so the screen compiles and searching and history rerun keep working.

Right now the click listener compares a row's tag against activity.CLEAR_HISTORY_TEXT and, when a past query is picked, calls activity.filterDoctors() before swapping the history list for the results list. The text watcher calls filterDoctors() too. The activity is being changed to expose the clear-history label as clearHistoryText and the filter routine as filterDeparts(), probably along with other renames in files I am not touching here. The old names will stop resolving, so every reference has to move to the new names.

I will just repoint the references and leave the logic alone. The empty-tag guard, the clear-history branch, and the visibility toggling between historyListView and resultList stay the same. Before finishing, I still need to search the project for any other uses of the old names. A test should check that tapping the clear-history row still clears history, and that tapping a past query fills searchInput, runs the filter and shows the results list.